After a QC status update succeeds, tapping OK in the confirmation dialog removes an entry from the report list. If the user has picked a different report in the spinner while the update was in flight, the wrong report is removed and the one just updated stays listed. Separately, while marker details load, the lists behind the report spinner are filled in from a background thread, so the UI can see them half-built or change under it. The report that was submitted should be the one removed, and loading should only update the lists once it has finished.

Right now the submit handler checks that a report is selected and calls AppUtils.fetchStationActivities with "UpdateQcStatus". When the result arrives, onResult shows a dialog. Its OK handler calls markers.remove and reportNos.remove, each with reportSpinner.getSelectedItemPosition(), and then refreshReportSpinner. The existing comment covers only the gap between those two calls, when nothing notifies the adapter. It does not cover the earlier gap between submitting and tapping OK. Submit stays disabled while the request runs, but the spinner itself probably still accepts input. A user who changes the selection in that window gets the wrong row removed.

For that, I'll store the selected position in a field, submittedPosition, at the moment the request is sent. The OK handler will then remove that index from both lists. I prefer this to re-reading the spinner or disabling it. It ties the removal to the request that actually succeeded, whatever the UI does in the meantime. The field is set only on the branch that really submits, right before the fetch call.

The second problem is in MarkerDetailsTask. doInBackground appends to markers and reportNos as it parses each JSON entry. Those lists back the spinner adapter and are read on the main thread, so they are being changed from a worker thread. I'll have the task collect results into its own lists, loadedMarkers and loadedReportNos. onPostExecute will append them to the shared lists before the existing empty check on reportNos.size(). All changes to the shared lists then happen on the main thread. The empty-state logic and any spinner refresh after it see the complete data. If parsing throws a JSONException partway through, the entries parsed before it are still added. That matches what the old code left behind.

One thing still needs a look. The stored index is only right if the lists don't change between submit and OK, for example through another details load. I should check where MarkerDetailsTask runs relative to a status update. A test should select one report, submit, switch the spinner to another before confirming, and check that the submitted report is the one removed from both lists. Another test should check that the lists stay untouched until the loading task posts its result, and then hold every parsed entry in order.